ThemeContextWrapper resolves its theme and material theme overlay attribute IDs through a separate app.resources.Attr holder rather than the app's own generated resource class. The app's resource references should point at the generated R so IDs stay correct and the resource setup is consistent.

Right now ThemeContextWrapper builds two static int arrays from IDs in app.resources.Attr. themeAttrs holds the literal 16842752 plus Attr.theme, and overlayAttrs holds Attr.materialThemeOverlay. These arrays probably go to obtainStyledAttributes in the overlay logic, so the IDs have to match whatever the resource compiler generates. A hand-kept Attr class can drift out of sync with R. The fix is to import com.talrevel.stock.R and use R.attr.theme and R.attr.materialThemeOverlay directly. I leave 16842752 alone because it is a fixed framework attribute ID, not an app attribute, so it does not belong in the app's R.

Other files probably still import app.resources.Attr, and those need the same switch before that holder can be dropped. The order of entries in each array has to stay the same, because index-based lookups on the TypedArray depend on it. A test should wrap a context whose theme defines materialThemeOverlay. It should check that the overlay is applied once and that the context is returned unchanged when there is no overlay or when the context already carries that overlay.